The live detail screen (HeBeiXMLDetailActivity) no longer builds against the reorganised live module. Its calls to the audio, data-loading, booking and replay helpers still pass the activity in as an extra first argument. It loads the author avatar through a free-standing image helper. It also imports the look-back timestamp listener from a package that no longer holds it. The screen should compile against the module's current shape. It should keep doing what it does now: stop audio before video plays, load its data, book and cancel lives, and seek replays.

Right now the activity treats its helpers as outside functions that need a context. It calls stopAudio(this) before auto-play in its start-up path, and again in the player listener's onResume and onPrepared. There it has to write this@HeBeiXMLDetailActivity, because inside the listener object `this` is the listener. In the same way it calls getData(this), getAppointmentList(this, id), cancelAppointment and appointment with the activity first, and handleReplay(this, time, livePath). The author avatar goes through load(authoricon, userPic). OnLookBackTimeStampChangedListener is imported from com.fenralia.app.controller.live. The player view now takes that listener from com.example.live, so the old import is stale.

The helpers now use the activity as their receiver, either as members or as extensions on it. So the context argument is redundant, and with the new signatures it is a type error. I'll drop it at every call site. I won't add small wrappers that keep the old argument lists, because that would leave two ways to call the same thing. Inside the player listener, a bare stopAudio() resolves through the implicit outer receiver to the activity. That is exactly what the qualified this did, provided VideoPlayerListenerImpl has no stopAudio of its own. I still need to check that, since a same-named member on the listener would win silently. The avatar becomes authoricon.load(userPic), the view-extension form of the image loader.

The guards around these calls stay as they are. getAppointmentList still runs only when the user is logged in and articleItem is non-null. cancelAppointment runs when `pre` is set. appointment is still sent only when startLong is not 0L, meaning a countdown start was actually parsed. handleReplay is still reached only when microLiveDetail is non-null, and it keeps passing the look-back time and the live path. userPic can be null, because it is read through articleData?.userPic. The extension has to accept a null URL the same way the old helper did, and I want to confirm that rather than assume it.

Two declarations have to follow the new shapes. microLiveData becomes a MutableList<ListData>, still starting as an empty ArrayList. The code that now fills the micro-live list probably mutates it in place instead of replacing it, and that needs a read-only List to become mutable. I'll also import the blur transformation from the common service module for the image code that uses it. I need to check that nothing else in the activity still names the old listener package. I also need to check that every helper the activity calls exists with the new receiver-based signature, since a leftover call with the old arguments would fail to compile.

I'm changing call shapes, not logic, so the tests should pin down the behaviour that could shift if a call resolves to the wrong receiver. Audio must be stopped before video starts when auto-play is on, and again when the player resumes or is prepared. Booking must go out only for a non-zero start, and cancelling must happen only when a booking exists. The booking list must be requested only for a logged-in user with an article. The replay seek must receive both the chosen time and the live path.

A smaller check is that the author row still shows an avatar when userPic is present and does not crash when it is absent. Finally, the micro-live list should still start out empty and be filled as before.